The withdrawal account class FastGetInfo (the data.info from get_account) declares its own bank fields: bank_name, bank_area, payee_name and bank_account, each with a getter and setter. The same bank account details probably appear elsewhere too. Each copy has to be kept in step by hand, and code cannot treat these objects as one bank account type. The bank details should be defined once and shared. FastGetInfo should keep its balance and status fields and its existing behaviour.

Right now FastGetInfo implements Serializable directly. It holds four bank fields (bank_name, bank_area, payee_name, bank_account) with plain getters and setters, plus its own fields: existing, has_apply, an int flag and probably more. The bank part is generic bank-account data, not specific to withdrawal info, so it belongs in a shared base class. I'll make FastGetInfo extend BankInfo and drop its own copies of the fields and accessors. The base class has to declare the same four fields with identical getter and setter names. Callers such as getBank_name() and any Jackson mapping by property name then keep working. BankInfo must also implement Serializable. The Serializable import goes away here, and @SuppressWarnings("serial") stays. I prefer inheritance over a held BankInfo member because a member would change the accessor surface that callers and the JSON parsing depend on.

I still need to check how the parsing code fills these fields. If it calls the setters, they now resolve to the inherited ones, which is fine. Any other class with the same bank fields should probably also move onto BankInfo. A test should parse a sample get_account payload and assert that bank_name, bank_area, payee_name, bank_account and flag all come through. It should also check that a FastGetInfo survives serialization with the bank fields intact.